The library screen and a "continue listening" shelf cannot get what they need from the query layer. The library query returns bare work rows, so a library entry cannot show its narrators, its length, or which source copy will play, and the repository cannot tell a local book from a streamed one. There is also no query for unfinished listening progress, so the app cannot list recently played books with their position. The library query should return each stored book together with its chosen narration and a playable variant. A second query should return the most recent unfinished narrations with their book details, up to a caller-given count.

Today `libraryWorks()` selects every column of `audiobook_work` where `in_library = 1`, newest `updated_at` first, and maps each row to `AudiobookWork`. It watches only `audiobook_work`. The mapping code needs more than that. It wants a narration id, a variant id, the narrators, the duration, and a `source_id` to decide whether a book is local. Apart from the narration id, which the work row holds as `selected_narration_id`, none of these live on the work row. For the shelf, the repository wants a flow of `NarrationRecord` rows that carry progress fields (`global_ms`, `total_ms`, `chapter_idx`, `speed`) alongside the title, authors, cover and narrators. No query produces that yet.

I plan to change `libraryWorks()` to return a narrower `LibraryWorks` row. It will pick the work fields it needs and left join `audiobook_narration` on `selected_narration_id`, then left join `audiobook_variant` on that narration. The joins must be LEFT so that a work with no chosen narration still shows up, with null narration, narrator, duration and variant columns. The mapper already handles that case with `?.let` and an empty narrator list. A narration can have several variants, so I group by `w.work_id` to keep one row per book. That means which variant fills the row is not chosen by any rule, which is probably acceptable for now but worth a look. Because the row now depends on narration and variant data, the watched tables must include `audiobook_narration` and `audiobook_variant`. Otherwise edits to those tables would not refresh the library.

`continueListening(limit)` will read `audiobook_progress` where `finished = 0`. It inner-joins the work and the narration, orders by `p.updated_at DESC`, and binds `limit` to `LIMIT ?`. It watches all three tables. With inner joins, a progress row whose work or narration is missing drops out instead of producing nulls the mapper does not expect.

The repository has to point `dao` at this class and expose `observeRecent`, and the mapping collector has to switch to the new row types. A test should pin down several things: a library work without a narration appears once with null narration fields, and a work with two variants still appears once. Finished progress must be excluded, the limit respected, and the newest progress come first. A change to a narration should re-emit the library flow.